The delivery-task route fetch casts the response body to a map it should already be, which triggers an unchecked-cast warning and pulls in an import that isn't needed. I want this fetch, like the other delivery service calls, to rely on the API's declared type. Its behaviour should stay exactly the same.

Right now getDeliveryTaskRouteTask goes through apiInstance and then the response, and casts body() to HashMap<String, Any>? before assigning it to mapTaskPath and setting result. If any step gives null, result stays false and isNetworkIssue is set to "Y". An exception is only printed. The body's type comes from the retrofit interface. It only makes sense if iGetDeliveryTaskRoute is declared loosely, and I expect it is declared as Response<HashMap<String, Any>>, like its siblings. I still need to check that declaration and the type of mapTaskPath so the assignment compiles. I'd rather drop the cast than hide the warning with @Suppress. Without the cast, the java.util.HashMap import has no use. The comment that says "a HashMap body" also has to change.

The same cleanup applies to the other fetch and delete helpers in DeliveryService. Each of those comments about a failed cast needs rewording too. The null handling stays as it is: a missing body still raises the flag. A test should check three cases. A map body sets mapTaskPath and leaves isNetworkIssue unchanged. A null body sets it to "Y". A thrown exception is only printed and leaves the flag alone.